Deleting a page from a project today removes only its page file. Its .html and .htm pages stay in the folder, its entry stays in project.udw, and its tag references stay in tagref.xml. Deleting a page should clean all of these up. The other pages must keep their order, titles and references.

In VmReference, the method that records a page builds the page element, appends it to the root of the document read from tagref.xml, and then writes the whole document back inline with a pretty-format XMLOutputter. Nothing takes a page out again, either from the file or from unsavePageTagRefMap. So after a delete, the stale entry persists, and a pending unsaved map for that name would probably be written back later. I am pulling the write into a private save(folder, document) so that a new synchronized removePage can reuse it. removePage drops the unsaved entry, reads the references, finds the page with findPage, and saves only if the page was actually there. When the page is missing, the file is left untouched.

Elsewhere, UdwPageDataObject.handleDelete calls this after deleting the html/htm files and removing the page from project.udw. The test should delete page2 and then check, besides the pages and resolution in project.udw, three things. First, no page2.* files remain. Second, the home reference with component c1 is still in tagref.xml. Third, "page2" no longer appears anywhere in that file.